The dismiss buttons on the attendance screen's notices have no label. Both the yellow success notice shown when a check-in lands outside the geofence and the error notice show an empty, tappable button. Users can't tell what it does, and screen readers have nothing to announce. Each needs a visible, localized dismiss label.

Right now `OutsideGeofenceSuccessNotice` and `ErrorNotice` each build a `TextButton` wired to `onDismiss` with an empty content lambda. The buttons work, but they render as blank tap targets. That hurts discoverability and accessibility, because there is no text for the user to read or for a screen reader to announce. The fix is to put a `Text` inside each button, pulled from string resources so it follows the app's locale. I'm using two keys, `R.string.attendance_dismiss` and `R.string.attendance_error_dismiss`, so the error wording can differ from the plain dismissal if translators want it to.

Both keys need entries in the default strings file and in every translated one. Otherwise the build fails, or the app falls back to the default language. I'm not touching the notices' layout, colors or `onDismiss` handling. A Compose UI test should find each notice's button by its label text and check that clicking it calls `onDismiss`.